The custom views' constructors read their styled attributes through a local called `a`, which tells a reader nothing about what it holds. That local should get a descriptive name in PyTextView and in the sibling views that read attributes the same way, so the code reads clearly. Behaviour must not change.

In PyTextView's constructor, a single-letter local `a` holds the TypedArray returned by `obtainStyledAttributes` for the PyTextView styleable. It feeds `textStyle` and `underlined` and is then recycled. After that, `typefaceStyle` is set from `textStyle` and `applyUnderline(underlined)` is called. The name is opaque. PyEditText and SettingRowItemView use the same pattern, so I'll rename the local to `typedArray` in all three, which keeps the constructors uniform.

This is a pure rename. The null-safe calls, the defaults (0 and false), the order of recycle relative to reads, and the early return when `isInEditMode` all stay exactly as they are. I leave SettingRowItemView's `context!!` and its mix of `?.` and a plain `.recycle()` untouched too. Tightening those would change behaviour and is a separate question. A test would only need to confirm that style, underline, paste blocking and row contents still come from XML attributes as before.